In the timed-session audio player, the screen stays forced on after the player screen is closed. The wake lock taken when the screen opens is never let go, which drains the battery and keeps the device from sleeping. The "longest streak" figure is also wrong. Consecutive days of practice do not add up, and after a gap the new run starts one day short. Please release the screen lock when the activity goes away, and make the longest streak count unbroken runs of days correctly.

In onCreate, Time_session_Audio_player_Activity gets a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire(). The lock is held only in a local variable, so nothing can release it later. I will turn it into a field and add an onDestroy override that releases it, guarded by a null check and isHeld(), before calling super.onDestroy(). I release in onDestroy rather than onPause because the lock is taken in onCreate, and the screen should probably stay lit for the whole session. That includes time when the activity is briefly paused. The isHeld() guard avoids an exception if the lock was already released or never taken.

In longest_streak, when the last date is yesterday the code sets long_str to reset_long_str + 1 but never increments reset_long_str itself. A run of several consecutive days therefore probably stalls instead of growing. I will increment reset_long_str first and then assign it to long_str. When a day breaks the run, reset_long_str is set to 0, but that day already begins a new run of length one. I will reset it to 1 in both branches. The other branch already increments on yesterday, so only its reset value needs to change.

Audio_player_Activity has the same streak logic and needs the same fix so the two screens agree. A test should feed a sequence of session dates: several consecutive days, a gap, then more consecutive days. It should check that the longest streak equals the longest unbroken run, and that a single isolated day counts as 1.